Each test class resets the app's static state on its own: DetailsTest, MainScreenTest and BandTest close the database, and AlertsTest waits out stale queue threads. These resets are partial and scattered, so a test can inherit an earlier test's band or queue threads. I want every test to start like a fresh install, with one shared reset in the base test case.

DetailsTest has its own @Before, freshDatabase, which calls new ObandDBManager(app).close() because the manager keeps its handle in a static field. AppTestCase's startServer already closes the database the same way before each test. Other tests reset other statics in their own ways: BandTest clears ObandApplication.mObandDevice, and AlertsTest waits for RequestQueueThread instances to die. I am moving all of this into AppTestCase. It will close the database, clear the current band, shut down AppQueueManager's work, and interrupt and join any ByteQueueThread or RequestQueueThread. It will do this both before each test and after it, in stopAll.

With that reset in the base class, DetailsTest's freshDatabase only repeats it, so I drop the method and its org.junit.Before import. MainScreenTest gets the same cleanup. The test should still show its steps and swipe back with the base reset alone, and running DetailsTest after a band-syncing test should not pick up an old database.